Several army-group tests rely on fragile signals. The hot-ranking test expects each tab's list to hold exactly a certain number of entries, but the stub server answers every page the same way, so the lists keep growing as more pages load and an exact count may never be seen. The position-change test can treat the progress dialog as the list of positions. Menu lookup uses an outdated Robolectric accessor. The creation test also never checks that the new group's avatar address is saved with the login info. The tests should wait on stable conditions and cover that.

In the hot-ranking test I open UyiHotAGActivity from the ranking page, take the day tab's grid, and wait until count(dayTab) is 2. Then I answer getAGListByType with a single Gamma entry, switch the ViewPager to the week tab, and wait until that grid's count is 1. The stub answers every request for a list type with the same body, and the page probably asks for further pages as the list fills. Each answer appends the same entries again, so the count moves past 2 or 1, and the wait only passes if it happens to sample the exact moment. The contents are stable even though the length is not, so the first entry is what I should wait on.

I'll add a helper, first(grid), that unwraps the grid's adapter through WrapperListAdapter, since the grid probably carries a header or footer wrapper. It returns the agname of item 0, cast to GetAGListByTypeRsEntity, or null when the list is empty. The day tab then waits for "Alpha" and the week tab for "Gamma". Checking the first item rather than any item matters: if the week tab somehow showed the day tab's data, its first entry would be Alpha, not Gamma, so the check still tells the tabs apart. A short comment will note why counts are not used, so nobody puts them back later. The click on position 0 of the week tab and the assertion that groupid "g3" is passed on both stay as they are.

The position-change test taps humanchange_btn, which shows a progress dialog while agRowList is requested and then shows the list of positions. I currently wait until the latest alert dialog exists and its shadow's getItems() is not null. ProgressDialog is a subclass of AlertDialog, so getLatestAlertDialog can return the progress dialog. I'm not confident getItems() is null for it, and that needs a check. Waiting until the latest dialog is no longer a ProgressDialog states what I actually mean: the progress dialog has closed and the next dialog is up. After that, clickOnItem(0) acts on the right dialog. This brings in an import of ProgressDialog. The plain AlertDialog import looks unused afterwards, so I'll drop it, though I need to confirm nothing else in the file uses it.

pickMenu gets the popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() does the same job and matches how the rest of the file reaches shadows. Once that is done, the ShadowApplication import can go.

The group-creation test currently checks that the stored groupid becomes "g9" and that the success toast appears. Creating a group should also store the avatar address in the local login record, and nothing checks that. I'll assert that new LoginService().findLoginInfo().agheadiconurl equals "http://img/g9.png". This relies on the stubbed creation response carrying that URL, which I should confirm in the test setup; LoginService is already imported in this file.

So the tests should pin down which entries each ranking tab shows, not how many times they have been loaded; that the positions dialog comes after the progress dialog; and that a newly created group's groupid and avatar address both end up in the login info. The profile tests being added alongside use the same unwrapping of WrapperListAdapter, so these helpers fit the pattern used there.